The template grid adapter no longer compiles. It still imports TemplateData from its old package, refers to DynamicTemplateView's size fields by their old names, and keeps a vaguely named static flag. It should build against the current render data class and view fields, with a flag name that says what it tracks.

TemplateListAdapter imports TemplateData from app.data. The design record, with templateId, type and source, now lives in app.esport.logo.render, and DatabaseHandler already hands out that type. The adapter has to import the same class, or the lists it receives will not match what it stores and passes to DynamicTemplateView. On each bind it also writes viewWidth and viewHeight on the view. I'm moving those to width and height, truncating itemWidth and itemHeight to int as before. I should confirm DynamicTemplateView really declares those names now. The bind still writes context and templateData every time, so a recycled view still takes the current row's values, and the empty click listener stays as it is.

The public static sEnabled becomes templateOpened, which says what the flag is for. Because it is public and static, every reader and writer elsewhere probably needs the same rename, and I still need to search for them. A test should bind a row and check that the view's width, height and templateData match the adapter's values.